Screens that react to flows of one-off events keep collecting even while the app is in the background. They also let an outdated value keep running after a newer one arrives. Collection should happen only while the screen is at least started, should always act on the latest value, and should be reusable across screens.

Today this utility file has display helpers such as nonScaledSp and applyStatusBarsPaddingIfNeeded, but nothing for collecting flows that respects the lifecycle. A screen that collects a flow directly inside a coroutine keeps running when the lifecycle drops below STARTED, so it can react to events while the UI isn't visible. Screens already use collectAsStateWithLifecycle for state. Side-effect streams need a similar tool that runs an action instead of producing state.

I'll add a suspend extension on Flow that takes a LifecycleOwner and an action. It wraps collectLatest inside repeatOnLifecycle(STARTED). repeatOnLifecycle cancels collection when the lifecycle goes below STARTED and restarts it when the owner returns to STARTED. collectLatest cancels a slow action that is still running when a new value arrives. The helper suspends until the owner's lifecycle is destroyed, so callers should launch it from an effect scope, probably one keyed on LocalLifecycleOwner. One screen already imports the helper, and its call site needs a look. A test should check that no action runs while the owner is only CREATED. It should also check that collection resumes on restart and that a newer value cancels an action that is still in progress.